The FlyI check keeps per-player state in several maps keyed by Player. Nothing clears that state when a player disconnects. Entries pile up for every player who has ever joined, and those Player objects are kept alive after they log out. This state should be dropped when a player leaves.

FlyI holds four HashMaps keyed by Player: lastflag, lastvelocity, lastdamage and lastground. They are filled during move and damage handling and nothing ever removes from them. Each departed player's Player object stays referenced for the life of the plugin, and the maps keep growing. The straightforward fix is a PlayerQuitEvent handler on the same listener that removes the player from all four maps. I could switch to weak keys or key by UUID, but every map here is a plain HashMap<Player,…>, and the other checks are getting the same quit-handler cleanup, so I'll stay consistent with them.

One edge case: a rejoining player is a fresh entry, so any putIfAbsent default must make sense for a first flag. The sibling checks are changing their lastflag default from the current time to 0L. I should look at whether FlyI's flag path needs that too. A test should fire a quit event and assert all four maps no longer contain the player.